The ad layer's shared static helper class has an unclear name. Every ad adapter, the activity lifecycle hooks and the host activity call into it. It reads slot keys from config, gates networks on remote switches, tracks the current activity and foreground state, counts ad plays and holds the video retry limit, but its name says none of this. Anyone reading an adapter cannot tell what the calls refer to. The class should have a name that shows it is the ad protocol's shared base, across all callers. Ad behaviour should not change at all.

Today `AdAdapterBase.initConfig` fills `keyConfig` from nine config lookups: app id, app key, fullscreen, video, banner and start-screen ids, and three placement ids. Each lookup calls `enumFieldLit.getConfigOrDefault(name + <suffix>, adPlatform)` with a suffix constant from the same class. `scheduleRetry` returns early when `times >= enumFieldLit.retryLimit` and otherwise sets `retryTimes = times + 1`. The class javadoc and the retry javadoc also point readers to `enumFieldLit` for the key suffixes and the limit. Outside this file the same class does much more. It receives `setActivity` from `HostActivity` and from `AdLifecycleCallbacks`, and the start, resume, pause and stop hooks. It provides `isConfigEnabled` for the Sigmob, Mintegral and EUnion switches, `markStartScreenLoaded` for the TopOn splash listener, and `isAdAllowedNow` for the Mintegral banner listener.

So the problem is only naming. The class is the static backbone of the ad layer, sitting beside `AdProtocol` in `dalriTix.controlCo.parenthesesPrintAudio`, but its current name is unclear and says nothing about that role. Every reader of an adapter has to open it to learn what it is. I am renaming it to `AdProtocolBase`. The name ties it to `AdProtocol` and signals that it holds shared state and helpers, though the exact relation between the two probably deserves a look.

I considered two alternatives. The first keeps `enumFieldLit` as a thin deprecated alias that forwards to the new class. With static members that means duplicating every field and method, and static fields like `retryLimit` or activity state could drift apart, so I will not do it. The second splits the class into config, lifecycle and policy pieces. That changes structure, not just naming, and would make this step much harder to verify. A straight rename in the same package keeps every member name, signature and value as it is. Only the type name at each call site changes, and the import lines swap one class for the other.

In this file that means the import, the two doc comments, the nine `initConfig` lookups and the `retryLimit` comparison. The comparison stays `>=`, so retries stop at the same count as before. The other callers already listed need the same treatment, and further files across the project probably do too. I still need to search for anything the compiler will not catch. That includes string references to the class name, reflection, ProGuard or R8 keep rules that name `enumFieldLit`, and log tags or analytics events built from the class name. A keep rule left behind could silently let the shrinker rename or strip the class in release builds.

For edge cases, the config key strings themselves must stay identical. Adapters build them from `getAdName()` plus the suffix constants, and remote flags such as "enalble_Sigmob_ad" and "enalble_mintegral_ad" keep their existing spelling. Renaming the class must not tempt me to "fix" those keys, because that would break lookups against deployed config. Saved play counts are written in `onActivityPaused` and reloaded by the next `setActivity`. If the save path derives a preference name from the class, that needs checking too.

A test should pin down behaviour, not names. For a given ad name and platform, `initConfig` should produce the same `keyConfig` values as before. `scheduleRetry` should stop exactly when `times` reaches `retryLimit` and increment `retryTimes` below that. The lifecycle callbacks should still update the current activity and foreground state. A release build with shrinking enabled should also be run to confirm nothing references the old name.